Two problems with navigation routes built from data records. The route doesn't keep the records it was given, so anything on the route that reads them later gets nothing. And the predicted position past the final maneuver reports a scaled speed instead of that road's speed.

The NavRoute constructor that takes a NavContext and a DataFile array only uses the array to build the NavDataSources, and never assigns the dataRecords field. Any later use of that field on this route probably sees null rather than the records passed in. The fix is to store the array in the constructor, next to the existing dataSource setup. I still need to check that no other constructor or path relies on the field staying unset.

Separately, when the predicted position falls past the last maneuver, retPt is placed at lastM's end location, and its speed is set to lastTurn.getSpeed() multiplied by preference. The meaning of preference is unclear in this method, but it is not a speed. Scaling the reported speed by it makes the speed depend on some other factor rather than the road. I'll set the speed to lastTurn.getSpeed() directly. I'll leave the heading computation from the end of lastTurn's road untouched.

A test should build a route from records and check that the field holds them. It should also confirm that a position projected beyond the final maneuver carries exactly the last turn's speed, whatever preference is.